Functions passes a bare 0 as the mode to every getSharedPreferences call for the music and sound settings. A reader has to know, or rely on a doc comment, that 0 means private mode. The rest of the app is moving away from magic numbers such as dialog ids, request codes, result codes and toast durations. This code should state the mode by its named framework value. The stored settings must behave exactly as before, and existing saved values must still be found.

Right now saveMusicPreferences, getMusicPreferences, saveSoundPreferences and getSoundPreferences each open their preferences file with getSharedPreferences and a literal 0 as the mode. The music file and key are "PREFS_NAME_MUSIC" / "PREFS_NAME_MUSIC_KEY" and the sound file and key are "PREFS_NAME_SOUND" / "PREFS_NAME_SOUND_KEY". Above saveMusicPreferences there is a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal is opaque.

The fix is to pass Context.MODE_PRIVATE at all four call sites. Functions is a static helper that gets a Context parameter rather than being one, so I qualify the constant as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE bare. I could add an app-level constant for the mode, but the framework already names it, and wrapping it would add indirection for nothing. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant and goes. I keep the warning that file and key names must match between save and get, since that is still a real pitfall.

MODE_PRIVATE is 0, so behaviour does not change. File names, keys and the default of false are untouched, and users' stored music and sound choices load as before. The same cleanup applies where "PREFS_NAME_EMAIL" is opened in the connection, authentication and sign-up activities, alongside the Toast.LENGTH_SHORT and Constants changes there. A test should write true with each save method and read it back through the matching get method. It should also confirm that an untouched file still returns false.